The debug overlay composables `StatusText` and `VrDebugOverlay` take a `ViewerSession` parameter named `statusSource`. The name suggests the object exists only to feed the status line, but it is the viewer session itself. That makes the code, the doc comment and the inline notes on recomposition slots harder to follow, and it does not match the type. The parameter should be named after what it is, in both functions and in every comment that mentions it. Argument order, recomposition behaviour and how the status collector is keyed and restarted must stay exactly the same.

Both `StatusText` and `VrDebugOverlay` receive a `ViewerSession` and call it `statusSource`. In `StatusText` it is used in several places. It sets the 0x30 bits of `$dirty` through `changedInstance`. It is one of the two inputs in the non-short-circuit `inputsChanged` check. It is passed into the new `StatusCollector`. It is one of the keys given to `Effects.launchedEffect`. It is stored in the `PairRestartBlock`. In `VrDebugOverlay` it sets the 0x180 bits of `$dirty` and is forwarded to `StatusText` after the `$dirty >> 3` shift. It is also captured in both `DebugOverlayRestart` constructions.

The name describes one use, not the thing itself. Anyone reading the effect-keying comment, or the comment that explains how the shift moves the session parameter from slot 2 to slot 1, has to work out that "statusSource" is really the viewer session. If the session is ever used for more than the status line, the name becomes actively wrong. Naming it `session` matches the type and reads naturally next to `vrState`.

I want a plain rename and nothing more. The code itself might suggest going further, for example wrapping the session in a narrower status-only interface so that the old name becomes accurate. That would change the `StatusCollector` constructor and the restart classes, and it is not what is being asked for. Parameter names in these static Java methods are not part of any call site, so a rename touches no caller. Callers pass the session positionally, and the restart classes take it positionally too. Still, I will search the project for other mentions of `statusSource` in docs or comments that should follow.

The risky part is the slot bookkeeping, which has to stay exactly as it is. The session stays in the third position of `VrDebugOverlay` and the second position of `StatusText`. The masks 0x30 and 0x180, the 32/16 and 256/128 results, the `shifted & 0x7e` forwarding and the `0x13 != 18` skip check all depend on position, not name, so none of them change. I must also keep the `|` in `inputsChanged` as it is. The comment there explains that each `changedInstance` call consumes a slot, and a `||` would shift the slots after it. I only substitute the identifier inside that expression. The restart paths must keep passing the same object in the same argument slot, so that a recomposition restart repeats the call unchanged.

Besides the code references, two pieces of text need updating. The doc comment on `StatusText` says the collector is "tied to vrState and statusSource". The comment above the shift in `VrDebugOverlay` names `statusSource` as moving from slot 2 to slot 1. Both should say `session`. The `VrDebugOverlay` doc comment does not name the parameter, so it stays as is. Leaving any stale `statusSource` in comments would undercut the point of the rename.

Since behaviour should be identical, the useful tests pin down the session's role rather than its name. If `StatusText` is recomposed with a new `ViewerSession` instance, the running collector should be cancelled and a fresh `StatusCollector` should start, just as it does when `vrState` changes. If it is recomposed with the same instances, no new collector should be made. A restart of either composable should reuse the same session it was first called with. The status text should stay empty until the collector writes for the first time. If such tests exist already, they should pass without edits beyond any references to the old name.